When a device is added by scanning its QR code, or through the LAN Wi-Fi hand-over, the add flow goes through the generic progress path. The bind token the device reports is not matched against the cloud, so binding for these search types does not complete properly. These two paths should match the device by its reported bind token.

In the scan activity, the branch that picks the add-device fragment sends car devices to CarDeviceProgressFragment. Every other search type goes to showProgressFragment(uuid, searchType, originType, null). Search types 16 and 17 (the QR code and LAN Wi-Fi hand-over cases) fall into that generic branch. There, whatever showProgressFragment does with originType and the null argument probably stops the bind-token match from happening. I want these two types to build a ProgressFragment directly with uuid, searchType and 0. I set the listener to this and replace fl_lan_add_container under ProgressFragment.TAG, the same way the car branch commits with commitAllowingStateLoss.

I still need to confirm that ProgressFragment.newInstance exists with that signature and that its third argument of 0 tells it to do the cloud token match. If it needs a new factory or new handling of searchType 16/17, that has to change too. I should also check that nothing else looks the fragment up under a different tag. A test should pin down that types 16 and 17 get a ProgressFragment with the activity as listener, and that other types still go through showProgressFragment.